The inference event encoder builds its field-tag properties through the project's own PayloadBuilder/ProtoField helper, not the Firebase encoders' standard proto tag annotation. The tags should be declared the way the Firebase proto encoder expects, so that inferenceCommonLogEvent, options and imageInfo still serialize as tags 1, 2 and 3. The options-error and error-event encoders should be made consistent in the same way.

Right now InferenceEventEncoder attaches each FieldDescriptor's property by calling new PayloadBuilder().setCode(n).build(). It gives inferenceCommonLogEvent tag 1, options tag 2 and imageInfo tag 3. That property type is a local wrapper. The Firebase proto encoder probably looks up tags through its own Protobuf annotation, read from the descriptor. If so, a homegrown ProtoField may not be recognized, and the field numbers would be lost or mismatched at encode time. The library already ships AtProtobuf, whose tag(n).build() yields the annotation it expects. I can import com.google.firebase.encoders.proto.AtProtobuf and swap the builder call directly, keeping the same numbers. Writing an adapter around PayloadBuilder would only keep a parallel type alive for no gain.

The tag numbers must not change, because consumers decode by field number. OptionsErrorEncoder and ErrorEventEncoder use the same pattern and need the same swap, and their header comments need rewording too. After that, PayloadBuilder may have no callers left, which still needs a look. A test should encode each event through the proto encoder and check that every field lands on its expected tag.